The shortcut overlay show policy builds its event flow with a wrapper type whose name, OnStartFlow, does not describe what it does. The flow type should get a clearer name that reflects its role, and every user of it should follow. Behaviour must not change.

Right now ShortcutOverlayPolicy creates a shared flow, `events`, and wraps it in a StateFlowWrapper. It then combines that wrapper with an EmitUnitContinuation into the `eventFlow` field. That field is typed as OnStartFlow, and the name misleads: the class is a general flow driven by an action, not something tied to "start". I am renaming the class and not adding a new wrapper beside it, because a second type would split one idea across two classes. The constructor arguments, the wrapper, the continuation and the field name `eventFlow` all stay the same. Only the type is renamed.

The class itself is probably defined in another file, so I need to rename it there. I also need to search the project for every other use of OnStartFlow, including imports and any place that reads the public `eventFlow` field by its type. A test only needs to confirm that the code still compiles and that `eventFlow` still emits the same events as before.